Incremental runs of the organic layout misbehave when several nodes sit on exactly the same spot, which is common for nodes just added at the origin. Those nodes have no real position of their own, yet the layout starts from them as given, so they stay piled up or separate poorly. They should be scattered as in a fresh layout, while every other node keeps its current place. Small spacing settings also crowd large nodes together. The tolerance should be a plain distance in the graph's coordinates rather than a fraction of the edge length, so users can reason about when a run stops.

Today `layoutCore` calls `run()` and then scatters nodes only when the run is not incremental and the graph has no `SELECTED` provider. In that case a `RandomPlacement` seeded with 42 places every node within a side of sqrt(nodeCount) times the mean of `spacingX` and `spacingY`. An incremental run skips this step entirely. So if several nodes share one center, which is typical when a caller adds nodes without positioning them, the engine starts from coincident points. Force-directed steps between identical positions have no direction to push along, and the nodes either stay stacked or drift apart erratically.

I want one placement loop for both modes, still only when `SELECTED` is absent, since marked nodes are meant to stay put. A non-incremental run scatters every node as before. An incremental run scatters a node only if its center is already in a set of centers seen earlier in cursor order. The first node at a given spot keeps it and the later ones get random coordinates in the range plus or minus side/2, drawn from the same seeded random so results stay reproducible. The set is keyed on whatever `getCenter` returns, so I need to check that `Point` has value-based equals and hashCode. Otherwise nothing will ever count as a duplicate. I am matching exact equality on purpose. Near-coincident nodes do have a real placement and the forces can separate them. I drop `RandomPlacement` here because it works on the whole graph and cannot skip the nodes that are to stay. The side still uses the raw `spacingX` and `spacingY`.

For spacing, I stop passing the `1 - factor / 2` shrink through `SpacingPolicy.setScale`. Instead I apply it straight to the engine's `spacingX` and `spacingY` in `run()`, so the engine values are the effective ones and can be read back. Then, in `layoutCore`, when the graph has nodes, I average the node widths and heights and raise each engine spacing to at least that mean plus `MIN_DISTANCE`. That keeps a small spacing setting from crowding large nodes. The `nodeCount() > 0` guard avoids dividing by zero on an empty graph. I also document `setSpacingX` as the gap wanted between the borders of joined nodes. The scale factor now sits in a different place, so I should confirm that `SpacingPolicy` with no scale set behaves as it did with a scale of 1 for the per-node spacing.

The tolerance moves to an absolute distance. `IterationSchedule` has to change along with it: its convergence test compares the largest move with the threshold directly, no longer multiplied by `getEdgeLength()`. Both Javadocs need to say this. Any caller that sets a tolerance tuned as a fraction of edge length will now stop at a different point. I should look for such callers and example jobs that use `setTolerance` or `setThreshold`.

In the class Javadoc I state that an incremental run scatters only nodes lying on the center of an earlier node. I keep the rule that under `SELECTED` nothing is scattered.

For tests: an incremental run on a graph where several nodes share the origin and others are already placed. The placed nodes' start positions must be untouched by the scatter, and the stacked ones, apart from the first, must no longer coincide. A non-incremental run must still scatter everything, deterministically with the fixed seed. With `SELECTED` present, no node is moved by the placement. An empty graph must not fail on the spacing average. With nodes larger than the configured spacing, the engine's spacing must come out at least the mean size plus `MIN_DISTANCE`.